The floating-menu tests build their own activity and seed the customer QQ and WeChat official-account settings by hand. They never check that a real login through the SSP centre supplies those values. They should run on the shared SSP test base, and the base's helpers must be reachable from test classes in other packages.

SspTestBase in com.valvobex.center sets up the SSP centre as the platform SDK starts it. It provides unique(name), which builds a fresh account name from a prefix and System.nanoTime(), and loginThroughDialog(account, password), which drives the login dialog and waits for the listener to hear the result. Both are package-private. FloatSideViewTest is moving onto this base so its contacts test can log in for real and read the QQ and WeChat values that SSCenter now saves from the dev info. That test class lives in another package and imports SspTestBase, so it cannot reach either helper from a subclass. The fix is to make both protected.

I choose protected over public because only subclasses need these helpers. Nothing else in the base has to change for this. The subclass test should pin down that after loginThroughDialog the menu shows the platform's configured QQ and WeChat values, and that tapping QQ opens a chat containing that QQ number.